The after-sale list adapter still uses the old helper imports. It pulls loadRoundedCorners from app.core.shop.ui.image and bindItemView from app.lib.viewbinding.recycler. Other adapters and screens already use the shared app.ui.image and app.viewbinding.recycler helpers. This adapter should use the same ones. It should call them in the same style as the rest of the codebase, so it compiles against the consolidated helpers and the older scattered copies can be dropped. The rounded head images for the help-sell and parent rows, and the per-item view binding, should render and behave exactly as they do today.

Today AfterSaleAdapter imports loadRoundedCorners from app.core.shop.ui.image and bindItemView from app.lib.viewbinding.recycler. In convert it calls bindItemView(holder) { ... } as a free function that takes the holder. It loads the lower and higher head pictures with 4.dpToPx, written as a property. Sibling code is already moving off scattered helpers onto app.ui.image.loadRoundedCorners and app.viewbinding.recycler.bindItemView. That includes the admin screen, GroupAdapter, FindAdapter, ReturnGoodsItemBinder and CustomInfoView. Those call sites use holder.bindItemView(...) as an extension on the holder, and imageView.loadRoundedCorners(url, radius) with dpToPx called as a function, such as 4.dpToPx(). This adapter is one of the stragglers, so it needs the same imports and call shapes.

The change is mechanical, so I am switching the two imports and the three call sites and nothing else. convert becomes holder.bindItemView { v -> AdapterAfterSaleItemBinding.bind(v) }. Both head-image loads switch to 4.dpToPx(). Wrapping the old helpers in a local shim is possible, but it would keep the split alive. Matching the call style of the other migrated files is cleaner. I also need to check which dpToPx this file actually imports. If 4.dpToPx() here resolves to a function on Int, the call compiles as written. If not, the import needs a fix. The radius stays 4dp, and both images stay gated by setVisibleOrGone on item.lower and item.higher being non-null, so the visible result should not change.

ReturnGoodsItemBinder and ReturnImageItemBinder live in the same package and need the same treatment. ReturnGoodsItemBinder is already being migrated, and ReturnImageItemBinder probably needs it too. For checking, the project must compile. Then a quick look at an after-sale list item should confirm both avatars are still rounded at 4dp and hide correctly when lower or higher is null.